The response handlers in ConfirmPayActivity and several other activities switch on the raw numbers 536870913 and 536870914 to tell a finished request from a failed one. Nobody can see what those values mean. They should be replaced with named message IDs so readers understand them and they stay in line with the shared message definitions.

In ConfirmPayActivity, handleStateMessage dismisses the dialog, calls super, and then switches on msg.what. The case 536870913 casts the result to DynaCommonResult and does nothing else. The case 536870914 shows result.msg in a toast. These literals are probably the first request's end and error codes from the shared message definitions. Written as bare numbers, they break silently if those definitions ever move. I'll import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR in their place.

Java needs case labels that are compile-time constants, so I'll have to check that both fields are static final ints with initializers and equal 536870913 and 536870914. If they aren't, the switch won't compile or the wrong branch will run. The same literals appear in many other activities: BannerDeatilActivity, AddBankCardActivity, the feedback screens, MoreSettingsActivity and the mark-details screens. I'll replace them everywhere in one pass. Behavior should stay the same, so a test only needs to confirm that an END message still takes the success branch and an ERR message still shows the toast.